Our hand-written Moshi JSON adapters (CharacteristicsJsonAdapter and others across the codebase) import Moshi's `Types` under the alias `JsonTypes`. Nothing in these files needs the rename, and it makes the code harder to read and search and differ from how Moshi is normally used. Every affected file should import and call Moshi's `Types` under its real name, with no change in behaviour.

In CharacteristicsJsonAdapter, `com.squareup.moshi.Types` is imported as `JsonTypes`. The only use is `JsonTypes.newParameterizedType(...)` to build the list types for the String, EquipmentsItem, OptionsItem and AssetItem adapters. The alias does nothing useful. It hides which library the call comes from and makes a whole-word grep for `Types` miss these calls. The same alias appears in many other adapters and in a data source that loads a list of `Plug`. It probably spread by copy-paste. I'll drop the alias and import `Types` directly. I won't switch to something like `Types::class`-based helpers or Kotlin reified extensions, because that would be a larger behavioural refactor. A plain rename keeps every call identical.

The only edge case is a name clash. If any file already has another `Types` symbol (for example a domain class), the direct import would conflict. I need to check each file's imports and any same-package classes before changing it. In this file, the four `newParameterizedType` calls are the only references that need updating. Each adapter's arguments, annotations and field names stay the same.

No new test is needed beyond what already exists. A compile check plus the existing round-trip serialization tests for these adapters should confirm the parameterized list adapters still resolve the same element types.